The purchase sync gets subscriptions and one-time purchases through two separate repository fetch methods, not through the shared query that takes a billing product type. The sync should use that shared path for both kinds, so purchase lookups behave the same everywhere.

Right now `syncSubscriptions` starts two `async` blocks, one calling `repository.fetchSubscriptions()` and one calling `repository.fetchInApps()`. It then awaits both and drops null results with `filterNotNull()`. Per the comment, the repository call is skipped only when both results are null. The `queryPurchasesOfType` helper already takes the repository plus a `BillingClient.ProductType`. Routing both fetches through it, with `SUBS` and `INAPP`, probably keeps purchase querying consistent with its other callers instead of splitting it across two methods. I'm not adding a third wrapper or changing the repository methods, because the helper already exists.

I keep the concurrency, the null filtering and the empty-list semantics as they are. I still need to check that the helper returns a nullable list, so that a null still means "no result" rather than turning into an empty list. A test should confirm that each product type is queried once, and that the skip-when-both-null and call-with-empty-list behaviours still hold.